Screens still look up views, layouts, drawables and colours through separate holder classes such as ViewIds and LayoutIds instead of the generated resource class. That spreads resource lookups across several parallel sources. Every fragment, including the free spins popup, should use the standard Android resource references.

In the free spins popup, onViewCreated binds the JS bridge to the web view. It then finds the close button through ViewIds.BTN_CLOSE and wires it to onCloseClicked. Other screens do the same thing through LayoutIds, DrawableIds and ColorIds2. I'm moving every caller onto com.elmedor.R, so in this file the close button lookup becomes R.id.BTN_CLOSE and the ViewIds import becomes R. I'm not adding a mapping shim, because a shim would keep two sources of truth alive.

This only works if the layout the popup inflates really declares an id named BTN_CLOSE. The odd upper-case name has to match the XML exactly, and I still need to check that. The lookup is null-safe, so a mismatch would not crash. The button would just silently do nothing. A test should open the popup, tap the close button and check that onCloseClicked runs.